Guardian status on vampire NPCs is becoming a plain property read instead of a method call. The white oak guardian code still calls it as a method, so it no longer fits. Trunk guardians must keep being found and alarmed exactly as they are today.

Two spots here filter living VampireNpc entities in a box grown by SEARCH around a trunk, keeping those that are guardians and whose post equals the trunk. The first spot adopts a guardian: it records only the first match's UUID with 0L and marks the saved data dirty. The second spot alarms every matching guardian against the player. Both call isGuardian() as a function. Once VampireNpc exposes guardian status as a property, probably backed by its own state, those calls stop compiling.

I could keep a function wrapper on VampireNpc, but that leaves two ways to ask the same question. So I update the callers instead, here and in VampireCompulsion, where the original-only and never-the-guardians checks use it too. The predicates keep the same liveness, guardian and post conditions. A test should confirm that adoption still takes only the first living guardian at that trunk. It should also confirm that the alarm reaches every living guardian of the trunk, and that it skips non-guardians and guardians posted at other trunks.